Pen input from the tablet is mapped wrongly around the origin. A reading of 0 jumps to the far edge of the canvas, and every negative reading lands two units short of its true unsigned value. Also, when the user starts recording and the record module refuses to start, the screen still shows the timer, treats recording as active and updates the buttons. Coordinates should convert exactly, and a failed start should leave the UI unchanged.

In `onGetBleUsbDataReturn` the signed `short` readings are widened to int. Any value `<= 0` then gets 32767 added twice, which is 65534. So 0 becomes 65534 instead of staying 0, and -1 becomes 65533 instead of 65535. A correct reinterpretation of a 16-bit value as unsigned adds 65536, and only to negatives. I'll change the condition to `< 0` and each step to 32768. Masking with 0xFFFF would give the same result, but keeping the existing two-step shape keeps the change small and matches the comment. The Javadoc needs the same correction. A test should pin down 0 → 0, -1 → 65535, -2 → 65534, -32768 → 32768, and a positive value passing through unchanged, for both axes.

In `recordStateChange`, START sets `isRecording`, shows `recordtime` and calls `startRecord(isRecording)` without checking whether the module actually started. It then returns true, so the caller updates the buttons regardless. I'll call `startRecordModule()` and compare its returned `RecordState` with START. If they differ, I reset `isRecording` to false, set the result to false and break before the timer is made visible. This way the caller's "only update buttons on true" contract covers a refused start as well as ERROR.

Once START no longer calls `startRecord`, that method may lose its only caller, which still needs a look. I also need to confirm that the caller handles a false from START cleanly. A test should check that a refused start returns false, leaves `isRecording` false and keeps `recordtime` hidden, and that an accepted start behaves as before.